The anime video result screen is out of step with the rest of the app. It reads views that the VideoThumbnailBinding no longer exposes under those names (ivResult, contentView, photoLoadingProgressBar). Its Glide listener no longer matches the library's current callback signatures. Its thumbnail is loaded from the original video's path rather than the current video path. The helpers that show and hide the player controls also need to reach this fragment's binding, which is currently private. The screen should build again, show the thumbnail of the current video, and let playback and controller show/hide work as before.

Right now the fragment collects its UI state and loads a thumbnail with Glide from uiState.originalVideoPath, keyed by uiState.videoLoadingSignature, into given.ivResult. It hides photoLoadingProgressBar in both listener callbacks. In onStart it turns off controllerAutoShow on requireBinding().contentView, attaches a new ExoPlayer to it, and restores the saved window and position. The binding is a private nullable property. The view names used here no longer match what the binding's callers now use. PlayerEventListener reaches the player through getBinding().videoView, and HideControlsJob reads owner.binding!!.videoView. Both need the fragment's binding to be readable from outside, and both treat videoView as the PlayerView.

So the binding property loses its private modifier. Its type stays nullable, because onDestroyView probably clears it, and HideControlsJob already dereferences it with !!. In onStart I cast requireBinding().videoView to PlayerView for both controllerAutoShow and player, which matches how the other two callers cast it. The thumbnail goes into given.thumbnail cast to ImageView. That cast deserves a look, because VideoThumbnailBinding's getContainer treats the same thumbnail field as a FrameLayout for another layout type. The cast holds only if this fragment's layout really puts an ImageView there, otherwise it throws at runtime. The progress bar calls go away. The binding probably has no such view for this layout, and I would rather drop them than point them at some unrelated field.

The listener overrides move to the non-null forms: Target<Drawable> in onLoadFailed, and non-null resource, model and dataSource in onResourceReady. HomeTemplateItemView is moving to the same signatures, so the whole project stays on one Glide API. Both callbacks still return false, so Glide still applies the error drawable and sets the resource itself. onResourceReady still calls viewModel.requestPreview().

For the source, I load uiState.videoPath, because the result screen should show what the current state points at, not the untouched original. The signature becomes ObjectKey(uiState.videoPath) instead of videoLoadingSignature. I considered keeping the separate signature field, but the state this fragment now reads is keyed on the path. One consequence: if the same path is rewritten with new content, Glide may serve a cached frame. Whether the pipeline always writes to a fresh path needs checking. The comment above the Glide call still talks about videoLoadingSignature, so it should be reworded to match.

A test should check several things. The thumbnail request uses videoPath. A load failure leaves the placeholder drawable in place. A successful load triggers requestPreview. After onStart, the videoView PlayerView has a player attached and controllerAutoShow off. The controller show and hide paths through PlayerEventListener and HideControlsJob reach that same view without a ClassCastException.